The stock search history code in this activity is hard to read because of unclear names. The history-loading method takes a boolean called `isc` whose meaning you can only learn from its doc comment. The method that appends a picked stock to the saved history uses `json1` and `jsonArray1`, which suggest a second object or array that does not exist. I want these renamed to say what they are, so the next person can follow the history logic quickly. Behaviour, stored data and log output must stay exactly the same.

Today `iniHistory(boolean isc)` parses `jsonStr` and reads its "Table" array into `hisList`, reversing the list so the latest pick is on top. When `isc` is true and `adapterHis` already exists, it only calls `notifyDataSetChanged`. Otherwise it builds a new adapter and click listener. `addStockToJsonString` handles two cases. If `jsonStr` is empty, it starts a fresh object and array. If not, it parses the stored array, returns early when the SECCODE is already present, and, when the history is full, copies entries 1 to 4 into a new array so the oldest one drops out. It then appends the new entry, writes it back under "Table", updates `jsonStr` in memory, saves it through `SPUtil` under a key built from "stock_search_history" plus `userId`, and logs the result.

The trouble is naming only. `isc` says nothing, so the doc comment has to carry all the meaning. The "1" suffix on `json1` and `jsonArray1` is worse, because it suggests there is a `json` or `jsonArray` somewhere else in the method and that the two differ. I should confirm that no such variable exists in that method's scope before reusing the plain names, so nothing gets shadowed. `iniHistory` declares its own local `json`, but that is a separate method, so there is no clash. Any class fields with those names still need a check.

I'll rename `isc` to `reuseAdapter`, which matches what the true branch does, and rewrite the doc comment to use the new name. I'll rename `json1` and `jsonArray1` to `json` and `jsonArray`, the same names `iniHistory` uses for the same structures. That gives both methods one vocabulary. I considered a name like `forceNew` with the meaning flipped, but flipping it would mean changing every call site's argument and risks getting the logic backwards. Keeping the polarity means callers need no change. Java parameter names are not part of the call signature, so `iniHistory(true)` and `iniHistory(false)` callers compile as they are. The comment that mentions `iniHistory(true)` stays correct.

The edge cases are about keeping behaviour intact. I have to rename every use, including the reassignment `jsonArray = newJsonarr` in the trimming branch and the length in the log line. A missed use would either fail to compile or, worse, keep pointing at something else. The literal "Table" key, the SECCODE, SECNAME and F005V field names, the preference key and the "wzlog" log messages must stay as they are, so data stored by earlier builds still loads. `newJsonarr`, `jo` and `map` are clear enough and out of scope for this change. The Chinese comment also stays.

Since nothing should behave differently, a test should cover the existing behaviour. With an empty history, adding a stock stores one entry. Adding a stock already in the history leaves `jsonStr` unchanged. Adding to a full five-entry history drops the oldest and appends the new one last. `iniHistory(true)` with an existing adapter reuses it, while `iniHistory(false)` builds a new one. If the build passes and these cases behave as before, the rename is complete.